The Parcelable wrappers in this package, such as DriverCacheDetails$$Parcelable and its siblings, pass around an identity-tracking object whose type is called a_2. The name says nothing about what it does, so anyone reading or changing read/write has to dig to learn that it dedupes repeated object references across one parcel operation. The wanted outcome is that every wrapper refers to this type by a descriptive name, IdentityCollection, with no change to what is written to or read from a parcel.

Right now each wrapper creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, and threads it through the static read and write methods. write calls identityMap.a(details), and any result other than -1 means only that int goes out. read takes the leading int and checks it with identityMap.a(identity) and then c(identity). The type is plainly an identity collection, but the name hides that, and the CREATOR comment repeats the opaque name. The renamed org.parceler type probably has to exist before these files compile, and I still need to confirm that.

I am renaming the type only. The method names a and c stay as they are, because changing them would reach into the library class and every caller for little gain here. That keeps the work a mechanical swap: the import, the two static signatures, the two constructor calls, and the comment in the CREATOR. The field order and the marker handling in read and write stay exactly as they are, so the parcel format does not change. The doc comments warn that read must mirror write, and that stays true untouched.

This has to land across every $$Parcelable wrapper at once, including Duration, Navigation, DriverTipData, DifferentialFareBreakUpResponse and the others. Nested read/write calls pass the same collection from one wrapper into another, so the signatures must agree everywhere. A leftover a_2 anywhere would break the build. Tests should round-trip a DriverCacheDetails through a Parcel. They should also check that an object referenced twice comes back as one shared instance, which shows the identity handling still works after the rename.